In the final-test spec, the check that tapping resolve with too few points opens no activity is written as an equality against null. It reads awkwardly and gives a less clear failure. It should state the intent directly, in line with the cleanup going on across the test suite.

When the player has fewer than 50 points and presses btresolver on the map, the test first checks that the alert's message starts with "Necesitas tener como mínimo 50 puntos". It then confirms nothing was launched by comparing null against shadowOf(app).getNextStartedActivity() with assertEquals. That works, but it reads backwards and does not say plainly what is expected. JUnit's assertNull states it directly and gives a clearer failure message.

So I am importing assertNull next to the other static Assert imports and swapping that single assertion. Behaviour does not change: the test still fails if any activity is started. The assertion still belongs before the points are raised to 50, so its place stays the same. This fits the wider tidy-up of the test suite, which is folding helpers into Escenario and the shared pulsar. Nothing else in this file needs to move.